In the map builder, `renderMap`, `overlayMask` and `blendPatch` take Mats named `mat`, `mat1` and `mat2`, which say nothing about their roles. `renderMap`'s two boolean flags are also misleading. The one called `isMowMode` only decides whether the beauty mask is ignored. The one called `isNew` is what actually switches to mow-style sensor colouring. This makes the rendering path easy to misread and easy to call wrongly. I want names that describe what each argument does, with rendering output exactly as it is now. A leftover throwaway `new Mat()` in the map-building flow should also go.

Right now `renderMap(mat, grid, sensor, barrier, mat1, isNew, isMowMode)` uses `mat` as the beauty mask. It copies it into `bytes` and decides whether each cell may be beauty-filled from it. `mat1` is a second single-channel mask read into `bytes1`. Where it matches `value`, a sensor value of 1 does not become carpet and the barrier value is forced to 0. That makes it behave like an eroded mask. `mat2` is just the CV_8UC3 output, pre-filled with `colorCarpet`.

The flags are the confusing part. The parameter named `isMowMode` is read in only two places. It skips loading the beauty mask, and it forces `allowBeautyFill` to true. It never touches colours. The parameter named `isNew` is what selects the mow-style sensor palette, where sensor 1 becomes carpet, 2 is handled separately, and the rest fall back to empty. So the names are effectively swapped relative to what they do.

I plan to rename by position, not by swapping arguments. The sixth parameter becomes `isMowMode` and the seventh becomes `ignoreBeautyMask`. Every read is updated to match, and the parameter order stays the same. The alternative is to keep the names and reorder the parameters so the existing `isMowMode` lands where the colouring logic reads it. That would mean touching every call site, and a mistake there would silently flip behaviour. A pure rename inside the method body keeps all callers binary- and source-compatible. I still need to check each call site so the values passed for those two positions make sense under the new names. If one reads oddly, that is a caller question for later, not something to change here.

In the same spirit, `mat`, `mat1` and `mat2` become `beautyMask`, `erodedMask` and `rendered` in `renderMap`. In `overlayMask` they become `baseMask`, `overlay` and `beautyMask`. There the second argument is mutated in place and returned, and the third is optional, guarded by a null check. In `blendPatch` they become `target` and `patch`, matching the comment above it that the patch's non-black pixels are copied into the map. I have to catch every use inside each body: the `get`/`put` calls, the `rows()`/`cols()`/`channels()` reads, the null checks and the return statements. Any stale reference to an old name would otherwise refer to nothing or, worse, to a field. The stray `new Mat();` before `Mat renderedMat;` allocates a native matrix and discards it immediately. Dropping it changes nothing observable, except that it no longer allocates a native matrix that is never released explicitly.

For edge cases, the null handling must stay exactly as it is. `isBeauty` still derives from `beautyMask != null`. The eroded-mask branches still require both `isBeauty` and a non-null `erodedMask`. `overlayMask` still tolerates a null beauty mask by leaving `beautyPixels` zeroed. None of the conditions, comparisons or colour choices change. Only the identifiers they read do.

A test should render the same grids under all four combinations of the two flags, with and without a beauty mask and an eroded mask. It should assert that the output pixels are identical to what the current code produces. A similar check should cover `overlayMask` with a null third argument and `blendPatch` with a patch that has black and non-black regions. Those checks are what prove this is a readability change only.